The zodiac-sign helper test keeps a separate set of small-icon resource ids only to assert that there are 12 distinct ones. The per-sign checks already cover that. The test should drop this redundant bookkeeping and stay just as strict about icon mapping.

The test loops over the twelve sign keys. For each one it checks the id from `AstroNameChangeUtil.getAstroNameId`, collects the Chinese name, and fetches the small icon id via `getAstroIdSmall`. It then asserts that the icon's resource entry name equals "astro_" + sign + "_small" and that `home.getDrawable(icon)` is non-null. The icon id also goes into an `icons` set, which must reach size 12 at the end. That set adds nothing. Every sign's icon must resolve to a different entry name, so two signs cannot share one resource id. Distinctness therefore already follows from the entry-name assertion.

I'll remove the `icons` set, the line that fills it, and its size assertion. I'll keep the `names` set and its check for 12 distinct names, because nothing else guarantees that the Chinese names are unique. The "白羊座" spot check also stays. The test still needs to pin down the exact entry name and drawable for every sign, so coverage of the icon mapping does not weaken.